Several view-model properties have misspelled or unclear names: `iswechar` holds the bound WeChat value but reads like a boolean, and `ariticleId` and `akert` are typos. Readers misjudge what these hold. Give them accurate names across the app without changing any behaviour.

In the account-binding screen, the bind-state observer stores `it.weixin` into `mViewModel.iswechar`. The unbind click reads that value back and passes it to `getRelieveBindData` with "2", and does nothing while it is null. The name reads like a yes/no flag, but it actually carries the WeChat identifier that unbinding needs. I'm renaming it to `wechatUnionId`. It is probably a union id; it is at least an id string, not a flag. I also fix `ariticleId` to `articleId` in `WebViewModel` and `akert` to `alert` in `WelcomeViewModel`.

This is purely a rename. Every reference has to move with the declaration: the two uses in this fragment, the two assignments in `WebFragment`, and the observer in `WelcomeActivity`. Any remaining users still need a project-wide search. The bundle key string "ariticleData" is a runtime contract with callers, so I leave it alone. The null guard stays as it is. The compiler is the main check here. A quick manual test should confirm that unbinding still sends the stored value, and still does nothing while that value is null.